Short toast messages are currently shown through a dedicated helper named ToastUtil, while other user-facing popups live elsewhere. We want one place for this kind of feedback: every toast in the app, including the errors XXService reports when adding, removing, moving or renaming roster items, should go through the shared dialog utility class. Alongside this, the network-change listener collection on XXBroadcastReceiver should have a name that says what it holds. Users should see the same messages as before. Nothing should still depend on the old toast helper.

Today XXService imports unnamed.ToastUtil and calls ToastUtil.showShort(this, e.getMessage()) in four catch blocks. These are for XmppException thrown by xmppConnection.addRosterItem, removeRosterItem, moveRosterItemToGroup and renameRosterItem. In onCreate the service registers itself on XXBroadcastReceiver.listeners, and in onDestroy it removes itself from that list. The service implements XXBroadcastReceiver.NetChangeListener, so that list carries network-change callbacks. The bare name "listeners" hides that.

The need is consolidation. Toast display is moving into DialogUtils as showToast(Context, String), and the receiver's collection is being renamed to netChangeListeners. The same swap is happening in many response handlers and activities, such as EditTagsResponseHandler, FriendSearchHandler and MessageEventActivity. So this file only needs to follow along. I could keep ToastUtil as a thin wrapper that forwards to DialogUtils. That leaves two names for one job, and callers would keep using the old one. Since every caller is being touched anyway, I'd rather replace the import and the calls outright. I'll check that showToast keeps a short duration so the user sees the same thing. The receiver rename has to land together with its use here, or onCreate and onDestroy won't compile.

One edge case: these toasts are raised from a Service context and may run off the main thread. That depends on where the roster methods are called from. I will check whether DialogUtils.showToast handles that the way ToastUtil.showShort did. Also, e.getMessage() can be null. Whatever the old helper did with a null message, showToast should do the same, and that still needs a look. The registration order in onCreate and onDestroy stays as it is; only the field name changes. Other sites in the project that still use XXBroadcastReceiver.listeners or ToastUtil need a search, so that nothing is left pointing at the old names.

For tests, the main check is that the build compiles with no references to ToastUtil or the old listener field. Behaviour tests should pin down two things. First, a failed roster operation still shows the exception message as a toast. Second, the service is in netChangeListeners after onCreate and gone after onDestroy, so network-change callbacks still reach it and stop once it is destroyed.